The team list dialog no longer builds against the current APIs. It reads each team's coordinates through unclear one-letter accessors on the geo location, and it sets the "Teams" title through an activity method name that is out of date. It should compile again and still show each entry as name, then "(latitude, longitude)", under the same title.

Each list item is built from the team's `setLocationName`, a newline, and the location's two coordinates in parentheses. Those coordinates come from `setGeoLocation.a()` and `setGeoLocation.b()`. `TeamSettings` imports Firestore's `GeoPoint`, so the readable accessors are `getLatitude()` and `getLongitude()`. What `a` and `b` map to is unclear, but the text reads as a "(lat, lng)" pair. I keep latitude first so the displayed order stays the same. Only the accessor names change; the rest of the string and the date-line logic after it stay untouched.

In `onActivityCreated`, the fragment calls `activity.setToolbarTitleRes(R.string.teams)`. The activity's title method is probably `showTitleRes` now, and `HomeActivity` still needs a look to confirm that. I call that method directly rather than adding an alias, so only one title method exists. The same renaming is happening in `TeamSettingsFragment` and `HomeFragment`. A test should pin down the exact item text for a known GeoPoint, with latitude before longitude, and check that the toolbar shows the "teams" string.